The search screen has three gaps that users can hit. A search typed and submitted before the hot words have loaded disappears from the list once they arrive; it should stay listed above them. A service row in the results that is reused for a service with no poster still shows the previous service's image. When the first search fails, both result pages should offer a working retry, and a later search that returns nothing should end the pull-to-refresh instead of leaving it spinning. Each case needs a test so it does not come back.

These are three separate faults on the search screen, and I want a test for each in the search activity's test class. All three come from state that depends on timing or on reused views. I still need to read the production code to find where each one starts.

The first is ordering. A search can be submitted before the hot words come back, for example by setting the title box to 医保 and clicking the search button right after create, before start and resume. The history row it produces should sit between the header and the hot words, so the first three items read "0", "1:医保", "2". My guess is that the hot-word response rebuilds the list from scratch and drops the history row added before it. The test should wait until the hot-word row appears and then compare the first three items, because that arrival is exactly the moment the row gets lost.

The second is a stale image. The service adapter binds a poster into the row's image view, probably only when a poster exists, so a reused row keeps whatever the last service drew. The fix is to clear the image when there is no poster. Skipping the load is not enough. To test it I take the first row of the app list after a search for 社保 and wait until its image has a drawable. Then I set that item's poster to null, bind the same holder again through the concat adapter, and expect the drawable to be null. Binding directly is a reliable way to reproduce reuse without depending on scroll layout.

The third covers failure and the empty case. With the backend stopped, a first search for 公积金 should show a failure toast on both the app page and the info page, so I wait for two toasts. I switch the results pager to the second page first so the info page is created; the pager's class name, d_2, is unclear, but it is the type the view really has. Then I start a new backend and click each page's status layout retry, which is its last child, and wait for the hint to hide. After that, a search for 没有这个 returns nothing. That must show the info page's status hint and stop the refresh layout. I expect the empty branch currently skips finishing the refresh, so this test waits on both conditions together.

Alongside this I need the imports for assertNull and ImageView. The fixes themselves belong to the search activity, its result fragments and the service adapter. Related reuse fixes elsewhere, such as the left-list highlight that now follows tagged positions, follow the same idea: state must be tied to the position a row shows now, not to the order rows were bound.